When we check the SMEV signature on an incoming message, the signer's certificate is taken from the message's KeyInfo. It is accepted as long as it is within its validity period. Any key pair with a current certificate can produce a signature that passes.

The signer's certificate must chain to the certificates trusted by the JVM, configured through the usual javax.net.ssl.trustStore settings. A certificate that does not chain there should make verification fail with an EdsException. Deployments, including the integration test stand, must trust the SMEV certificate so real responses still verify.

Right now, in the SMEV branch of EdsHandlerSmev, the certificate is read from the signature's KeyInfo and logged. The code then calls signerCert.checkValidity() and returns signature.checkSignatureValue(signerCert.getPublicKey()). Nothing ties that certificate to anything we trust, so the only thing established is that the message is consistent with itself. The existing test smevSignatureVerifiesWithCertificateFromMessage shows only the positive case: a response signed with the smev key verifies. It never checks that an unknown signer is turned away.

I want the trust decision to come from the JVM trust store rather than from a new application setting. Operators already manage javax.net.ssl.trustStore, and it avoids adding configuration to the handler.

After the validity check, I build the trust set from the default TrustManagerFactory initialised with a null KeyStore, which probably loads the store named by the system properties. Each accepted issuer becomes a TrustAnchor. The signer certificate is then validated as a one-element path with the PKIX CertPathValidator. Revocation checking is turned off, because the stands have no CRL or OCSP source and enabling it would fail every verification there.

Several failures can now come out of this step: CertPathValidatorException, InvalidAlgorithmParameterException when the anchor set is empty, and KeyStoreException or NoSuchAlgorithmException from the factories. Rather than list them, I widen the catch from CertificateException to GeneralSecurityException. All of them then surface as EdsException, as certificate problems already do. An empty or missing trust store therefore rejects everything, which is the right outcome but something operators need to know.

One thing I need to confirm is how the PKIX validator handles a one-element path whose certificate is itself a trust anchor. With our self-signed GOST test certificates this is probably handled by checking the signature against the anchor's own key, but it depends on the JCP provider, and the test will tell. The test setup also sets system properties globally in @BeforeAll, which leaks into other tests in the same JVM. That is tolerable here, but worth keeping in mind.

Other code has to follow. The test helper TestCrypto needs a way to write a PKCS12 trust store from the .cer files that sit next to the generated keys. Deployments has to write one containing the smev certificate before starting Payara, or the integration flow will reject genuine SMEV responses. Probably the application's startup settings also need to point javax.net.ssl.trustStore at that file; I still need to check how the Payara launch passes system properties.

For the unit test, I add a third key, stranger, and build a trust store holding only omega and smev. I move the signing into a helper that takes the signer. The test must pin down both cases: the smev-signed response still verifies with true, and the stranger-signed one, whose certificate is embedded in KeyInfo, throws EdsException instead of returning false.